The log files page misbehaves when it is restored from cached state. If the cache holds no target, the model is left without a selected target. If the cached file path no longer matches any of the target's log files, no file is selected at all. Clearing the table also re-enables the toolbar buttons whenever a row was previously selected. The page should always end up with a sensible target and file, and clearing the table should leave the buttons disabled.

When cachedData exists, the model's selected target is set only if m_targetName and m_targetType are both non-null. Otherwise nothing is set, whereas the no-cache path makes the page's own target the model's selected target. I'll add the same fallback in the cached branch, using getTargetType() and getTargetName(). Next, the cached branch restores m_filePath and calls setMatchingTargetLogFileMetadata. I'm inferring that this sets m_selectedLogFileRow only when it finds a match. So a stale row from earlier can survive, and a failed match leaves no selection. I'll null m_selectedLogFileRow before matching, then fall back to setDefaultTargetLogFileMetadata if it is still null. That gives the same outcome as the no-cache path.

In the clear routine, m_toolbarButtonsDisabled is set true and then setSelectedLogFileRow(m_selectedLogFileRow) is called. The setter recomputes the toolbar flag from the row, so any held row turns the buttons back on. Passing null fixes this and still rewrites the cache. The clear then goes on to empty m_selectedRowKeys. Tests should cover three cases: a cache with no target still gets a selected target; an unmatched cached path falls back to the default file; and clearing with a row selected leaves the buttons disabled.